The helper that saves or updates a patient note over the API no longer builds against the current networking layer. It uses an old generic form of ApiResult and old parameter names on its error results. It reaches into the repository's API client, which the repository keeps private. It posts to EventBus without importing it. It also calls an offline check on ApiClient that is not the current one. I want it brought in line with the current ApiResult and ApiClient APIs without changing its outcomes, so that notes can be saved and edited again.

Right now saveOrUpdatePatientNoteResponse does its work in this order. It checks the connection through ApiClient before any request. It sends the note body as JSON, using PUT when isEdit is set and POST otherwise. It then maps the status to an ApiResult. A 401 posts an UnauthorizedEvent and returns an error. The 593 maintenance status returns its own error. Success codes return a Success, and a 204 with an empty body carries null. Codes from 300 to 599 return an error with the body as text. Anything else returns errorCode -1. The mapping logic is fine. The problem is that it is written against names the rest of the code no longer offers.

There are several mismatches. The function declares ApiResult<*>, but ApiResult is used as a non-generic type now, so the return type becomes plain ApiResult. Every ApiResult.Error call passes errorCode, errorBody and context, while the current constructor takes code, data and exception. The values stay the same: the -1 and NoConnection for the offline case, the HTTP status codes, and the exception messages for 401, 593 and unknown statuses. The empty-204 branch passes null as the payload, so the Success type argument has to be Unit? and not Unit. EventBus.getDefault() is called but never imported, so I add the greenrobot import. For the guard before the request I call ApiClient.isFeatureEnabled() in place of isConnected(). The comment above it still speaks of being offline, so I still need to check that this call really decides the no-connection case the way callers expect from errorCode -1.

I keep the changes to renames and type fixes inside this function and do not restructure it. I could wrap the client in something new or move the function into the repository, but the function is top-level and already takes the PatientNotesRepositoryImpl. So the smaller fix is for the repository to expose apiClient as internal instead of private. That happens alongside this work. In the same pass the repository methods and the view model callers move to the current names, such as updatePatientNote and savePatientNote, and the view model takes PatientNote from the patientnotes package.

The edge cases are the ones the function already handles, and they should behave exactly as before. A 204 with an empty body must still give a Success holding null. A 204 with a body falls through to response.body<Unit>(). A 401 must still post the unauthorized event before it returns. A status under 200 or over 599 must still give -1 with "Unknown error". I will go over the 300..599 branch closely once the renames are done, so that the local it reads still matches the name it declares.

A test should run the function on a mocked client. It should check that the offline guard gives code -1 with a NoConnection exception and makes no request. It should check that 401 and 593 give their codes, the body as data and the expected messages, that an empty 204 gives a Success with null, and that a 4xx or 5xx body comes back both as data and as the exception message.